On devices below API level 23, the AWEKAS weather fetch sets up its own SSL context using a hand-written trust manager that only forwards every call to the platform's default one. That wrapper is dead weight: it takes dozens of lines and several imports, and it depends on a lookup that can fail quietly. When that happens, the fetch later breaks with a confusing null error instead of a clear result. Certificate checking on older devices should work exactly as the platform does it, with the same results, and with far less code to maintain.

In the `version < 23` branch, if the default hostname verifier's class name does not start with "de.talvizo", the task builds a `TrustManagerFactory` with the default algorithm, calls `init((KeyStore) null)`, and casts the first entry of `getTrustManagers()` to `X509TrustManager`. It then wraps that in an anonymous `X509TrustManager` whose three methods just call the same methods on the platform one. That array goes into `sslContext.init`. The wrapper adds no behaviour of its own. It only adds failure modes. If `getInstance` or `init` throws `NoSuchAlgorithmException` or `KeyStoreException`, the exception is printed and swallowed, `defaultTrustManager` stays null, and the first handshake fails with a NullPointerException inside `checkServerTrusted`. The `[0]` index and the cast are also assumptions about what the factory returns.

`SSLContext.init` already does what the wrapper imitates. If I pass null for the trust managers, the context picks up the installed providers' default trust managers. So I plan to drop the factory lookup, the anonymous class, and the array, and call `sslContext.init(null, null, new SecureRandom())`. I'll add a short comment so nobody later "restores" the wrapper. I could instead keep the wrapper and guard the null case, but that is more code that still just reproduces the default. The hostname verifier follows the same delegation idea, which is why I'm tempted to touch it too. It is only a captured reference to `HttpsURLConnection.getDefaultHostnameVerifier()`, though, so I leave it and its surrounding logic alone and only adjust its comment.

Once the wrapper is gone, the imports for `KeyStore`, `KeyStoreException`, `CertificateException`, `X509Certificate`, `TrustManager`, `TrustManagerFactory` and `X509TrustManager` become unused and should go. `NoSuchAlgorithmException` is still needed for the `SSLContext.getInstance` catch. `KeyManagementException` and `SecureRandom` are still needed for `init`. No other file appears to reference this anonymous class, but a quick search is worth doing.

A test on a pre-23 device or emulator should pin down two things. First, a fetch from the AWEKAS endpoint still succeeds with a valid chain. Second, a server with an untrusted chain is still rejected, just as it was when the wrapper delegated to the platform. With API 23 and above, the `version < 23` branch should not run, so that path should be unaffected.